The dialogue recording screen breaks when a reference sentence contains a backslash or a line break. Only double quotes are escaped before the sentence goes into the JSON scoring request, so other special characters can corrupt that request. Every character that JSON requires to be escaped should be handled.

In onStarted, the sentence is spliced into a JSON string literal as refText. Right now it is only changed if it contains a double quote, and then replaceAll turns each quote into backslash-quote. A backslash in the text passes through raw and may combine with the next character as an escape. A newline or other control character passes through raw too, which JSON does not allow inside a string. Adding more replaceAll calls one at a time would be easy to get wrong. The order of the calls matters, since backslashes must be escaped first, and control characters would still be missed.

Instead I'll run the sentence through JSONObject.quote, which does the full JSON escaping, and strip the first and last characters, the quotes that quote adds. This keeps the existing splicing untouched. The TextUtils.isEmpty guard stays, so the substring call always sees at least the two quotes. The same fix is needed in TryOnesHandActivity. Tests should check that He said "hi" still becomes He said \"hi\", and that a backslash and a newline come out escaped.